Loading a record whose multi-value fields, such as inputter or dateTime, hold a non-string element (a number or a null) fails outright. Conversion should instead tolerate such elements and keep every entry, so one odd value doesn't lose the whole record.

Right now each multi-value field is read by looping over its JSONArray and calling getString(i) on every element before wrapping it in a DynTreeWalker. With the org.json library, getString probably throws a JSONException when the element isn't a string. So a numeric entry or a JSON null in inputter or dateTime stops parsing partway, and the record is lost. The same loop appears in many converter classes (HideActivityClass, ValueDateClass, PaymentTypeClass, ApplicationClass and others), so I'm fixing them all together rather than only this record.

I could wrap each element in a try/catch or check its type first. But optString(i) already gives lenient behaviour in one call, and it keeps every loop identical to the others. It probably returns the value's text for numbers and an empty string for null, so the walker count still matches the array length. I still need to confirm that DynTreeWalker handles an empty string sensibly. A test should feed an array mixing strings, a number and a null. It should check that parsing completes, that one walker exists per element, and that each walker holds the expected value.